The upload result controller no longer fits the classes it talks to. The main view model, the liveness controller and the document view model now expose plain Kotlin properties, so the controller's old getter calls no longer line up. Two further mismatches: the authentication result stream now carries loading-alert events rather than a zoom status, and the file picker now belongs to the main view model. Face-scan results, image and PDF picks, and the allowed-format hint should all keep working against the current API, so that the upload flow builds and behaves as before.

Today the controller is written against a getter-style API. It asks the liveness controller `isProcessed()`, `getProcessingDelegate()` and `getZoomIdCheckInitializationParentVC()`. It reads `getInternalStorageManager()`, `getDocumentPreviewLiveData()` and `getAuthenticationResultLiveData()` from the view model. For picked files it casts the activity to `GallazaMainActivity` and walks `getMainViewModel().getFilePicker()?.getImageResult()?`. For the PDF preview it calls `getDocumentViewModel().setPdfUri`. The surrounding classes have moved to property access, and the main view model now holds a non-null `filePicker`, so these calls need to follow.

Most of the work is renaming calls to properties: `isProcessed`, `processingDelegate`, `zoomIdCheckInitializationParentVC`, `internalStorageManager` and `documentPreviewLiveData`. The liveness branch keeps its order. A processed controller only dismisses its processing view and returns. Otherwise the controller posts to `authenticationResultLiveData` and then hands the session result to `zoomResultHandler`. What gets posted changes. The stream no longer takes a `ZoomResultStatus`, so I post `LoadingAlertEvent.Hide` and drop the `ZoomResultStatus` import. Hiding the loading alert is what a finished scan needs before its result is handled. The existing comment still calls the posted value SUCCESS, so that comment needs a fresh look.

For the file pickers I could keep the activity cast and go through `mainViewModel.filePicker`. But `viewModel` here probably is that same main view model, and it already exposes `filePicker`, so `viewModel.filePicker.imageResult` is more direct and drops one cast. Since `filePicker` is a non-null val, the safe calls go. On the 105 path the `?: return` also goes, along with the comment saying that a null picker or result holder makes it do nothing. Nothing else follows that branch inside the size check, so losing the early return changes no behaviour. I still need to confirm that `imageResult` is non-null on the `FilePicker` type. The PDF preview path keeps the cast, because the document view model still lives on the activity. It now calls `postUriResult(fileUri)` in place of `setPdfUri`. I should check whether posting rather than setting delays the uri relative to the `documentPreviewLiveData` value that is set right after.

The format hint changes its condition. `getDocumentTypeConfig().isImageUploadAllowed()` gives way to `identificationResultsStore?.partnerInfo?.canUpload == true`. With the `== true` comparison, a missing store, a missing partner info or a null flag all count as "not allowed". That falls through to whatever the final else builds, so the image formats are never advertised by accident. The span lengths stay as they are: 5 for ".pdf." and 24 for the four-format list.

The size and type checks stay as they are: at most 10485760 bytes for images, under 5242880 for PDFs, the JPEG/PNG MIME gate, and the `isPdf` check after the MIME check. Other callers of getters, such as the back-action resolver, are moving the same way. Anything else still calling `getFilePicker` or `setPdfUri` will need the same treatment.

Tests should cover the following. A processed liveness controller dismisses processing and posts nothing. An unprocessed one posts `LoadingAlertEvent.Hide` before `handleResult` receives the parent VC. A valid image under request code 106 lands in `filePicker.imageResult`, and a valid PDF under 105 does the same. A PDF under 104 reaches `postUriResult` and sets `documentPreviewLiveData` to true. For the hint, `canUpload` true gives the four-format list, while false or a null store does not.